The login response listener, and the other network callbacks, implement interfaces and call methods with unclear single-letter names such as a(). This makes the code hard to read and hard to connect to the networking and JSON libraries the app actually uses. They should read against the real Volley and Retrofit interfaces and use descriptive method names, with no change in behaviour.

Today LoginResponseListener implements com.elrotix.bigbite.Ga.v.b<String> and receives the server reply through a method named a(String). On success it stores the serialized response through appSession.a(jObj) before setting isLoginKey. The unclear names hide the fact that this is an ordinary string response listener and that the session method turns an object into JSON. I want the class to implement com.android.volley.Response.Listener<String> and override onResponse. The session call should go through a descriptively named toJson. The parsing, the toast, the "0" success check and the order of pref writes stay as they are.

This rename has to happen project-wide rather than in one file. The app session's serializer is shared with the splash, user-pass and card callbacks. Those callbacks move to retrofit2 Callback with onResponse and onFailure, body() and the model getters, and the logger's log becomes debug. Whatever registers this listener with the request queue probably needs a look too. A test should confirm that a success "0" reply still writes loginResponseKey and isLoginKey exactly as before.